The app-lock data loader and the result screens that use it do their background work through reactive types with opaque names like `b.b.c_2`, `e_2`, `d_2` and `b.b.b.b_2`, and single-letter methods such as `a()` and `b()`. Nobody can tell what a call does without digging, and the loader's public callback type is just as unclear. I want this code written against the standard, readable RxJava 2 API instead. Loading app lists and running apps should still happen off the main thread, deliver results on the main thread, and remain cancellable.

`AppLockDao` has two loaders, `loadAppList` and `loadLockedApps`. Each builds a source from an anonymous `e_2`, and its `a(d_2 emitter)` method does the work. `loadAppList` reloads the white list, clears `selectedApps` and `lockedApps`, gathers launcher apps, sorts them with `appComparator`, and emits the sorted list through `emitter.a`. `loadLockedApps` does the same, except that instead of reloading the white list it first merges the stored `app_lock_key` set into `lockedPackages`. The chain then calls `.b(b.b.g.a_2.a())`, `.a(b.b.a.b.a_2.a())` and `.a(callback)`, and keeps the result in `pendingLoad`, typed `b.b.b.b_2`. `cancelLoad` clears the collections and then calls `pendingLoad.a()` when `pendingLoad.b()` is false. The names alone tell me nothing. I read the chain as probably "subscribe on an I/O scheduler, observe on the Android main thread, subscribe with the callback", and the handle as a disposable.

The task is to say that plainly. I'll use `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` does the same work and calls `onNext(dataList)`. Then `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. `pendingLoad` becomes a `Disposable`, and the cancel guard becomes `!pendingLoad.isDisposed()` followed by `dispose()`. The public signatures of both loaders change from `d<List<JunkPackageInfo>>` to `Consumer<List<JunkPackageInfo>>`, which tells callers exactly what they are passing.

I thought about hiding the reactive types behind a small callback interface of our own, so callers never see RxJava. But the other screens already build their own observable chains for battery-saver data and keep their own subscription fields. Adding a new interface only for this loader would be inconsistent, and it would grow the change beyond a straight rename. Using `Consumer` directly keeps every call site in the same style.

Anything that calls these loaders or builds similar chains has to move as well. `CoolResultActivity`, `NewBoostResultActivity` and `JunkCleanResultActivity` all declare subscription fields and background loads in the old style. Their callbacks are anonymous `d` instances overriding `a`, and they become `Consumer` instances overriding `accept`. Their battery-saver loads become the same `Observable.create` chain over `AppProcessUtils.getRunningApps`, and their fields become `Disposable`. In the same files I'll replace the image-loading calls written as `com.bumptech.glide.e_2.b(...)` with `Glide.with(...).load(...)...into(...)`, since leaving those half-converted would defeat the purpose. Other callers of `loadAppList` or `loadLockedApps`, and any other file built on the same library, still need a look, because the changed signatures will break them at compile time.

Behaviour must stay exactly as it is. The work stays on the I/O scheduler, delivery stays on the main thread, and the emitter still sends one `onNext` without completing. I'm not changing that, because this is a translation and not a redesign. `cancelLoad` keeps its order: it clears `lockedPackages`, `selectedApps` and `lockedApps` first, then disposes. The null check stays, because `cancelLoad` may run before any load has started. Both loaders still write to the same `pendingLoad`, so the handle refers to whichever load ran last.

A test should check that `loadAppList` hands the callback a list sorted by `appComparator` on the main looper, and that `lockedApps` is filled by the time the callback runs, since the activities read `getLockedApps()` inside it. A second test should call `loadLockedApps`, run `cancelLoad` before the background work finishes, and check that the callback never fires. Calling `cancelLoad` with no load started must not throw.